The Reader class, which loads questions and phrase/author data from XML, has small style problems. It assigns temporary variables only to return them on the next line, and it boxes integers with Integer.valueOf where it only needs a primitive. The wanted outcome is cleaner code with exactly the same behaviour, in step with the same cleanup in Util.

In the method that parses the stream and looks up a question by id, the result of iterateQ goes into a local Question and is returned straight away. getRootDocument does the same with the cast Element. Neither local adds meaning, so I return the expressions directly. In iterateQ, Integer.valueOf(element.getAttribute("id")) builds an Integer only for it to be unboxed into an int. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException when an id attribute is missing or not numeric, so error handling does not change.

I keep the cast and the item(0) lookup in getRootDocument as they are. The comment there says that when no qs element exists, getAllQ throws a NullPointerException, and I am not changing that path. Util gets the matching parseInt change and similar local-variable cleanup. A test should still show that the right question comes back for an existing id and that a non-numeric id fails in the same way as before.